Several comments in the KCU screen refer to Firebase methods by short letter names such as d, b() and c() instead of the real callback and getter names. A reader cannot match those comments to the code beneath them. The comments should name the actual methods, so that the explanations of the spinner behaviour and the download-percentage arithmetic line up with the code.

In KCU the Javadoc on loadNotes says that only the first "d call" or a cancellation stops the spinner. The comment in onDownloadProgress explains the percentage in terms of b() and c(), including the 0 case. The code itself calls onChildAdded, getBytesTransferred() and getTotalByteCount(). So these letters are probably meaningless to anyone reading the source. The fix is purely textual: replace each letter with the method it stands for. I infer the mapping from the lines the comments describe. The spinner note refers to the onChildAdded callback. b() is getBytesTransferred() and c() is getTotalByteCount(), as the progress expression right below shows.

Only comments change, so behaviour, the worked example numbers (300 of 400 giving 75.0), and the NaN/Infinity notes stay as they are. The same letter-style naming appears in the LCC, HMM and BTM screens, and those get the same treatment, so the names read consistently across the project. It's probably worth searching the remaining screens for stray single-letter references too. There is nothing for a test to pin down beyond the build still compiling.